The enum passed to onLoadingIndicatorShow is called ActionStatus, yet it only ever describes which loading indicator to show. AcceptOrdersActivity and the other RequestActivity subclasses should use the clearer loading-status name so the code reads correctly and compiles against the renamed type.

Right now AcceptOrdersActivity imports unnamed.ActionStatus and overrides onLoadingIndicatorShow(ActionStatus status). The override ignores its argument and always forwards ActionStatus.LOADING_DATA to the superclass. The type name suggests a general action result, but here it only picks an indicator. The shared type is being renamed to LoadStatus, so every override of onLoadingIndicatorShow has to follow. Otherwise the import fails, and the method stops overriding RequestActivity's version. In this file that means swapping the import and changing both the parameter type and the constant reference. The behaviour stays exactly as it is: the passed status is still ignored and LOADING_DATA is still shown.

A partial rename with a compatibility alias is not an option, since Java has no type alias and keeping two enums would split callers. The sibling activities (PatrolInfoListActivity, IdentityDetailActivity, OrderDetailActivity and others) get the same edit in the same step, including direct calls such as the one in PropertyFeeDetailActivity. I should still search for any remaining ActionStatus references project-wide. A test only needs to confirm that the project compiles and that the indicator still shows the data-loading state.